The ICODE tag classes send ISO 15693 commands using bare numeric opcodes, such as 35 and 44, written as byte casts. A reader cannot tell which command a call issues without looking up the number. We want each command visibly named at the call site, and we want the opcode values to stay exactly as they are.

In ICodeSLIX, the multi-block read passes (byte) 35 to sendCommand and the multi-block security status query passes (byte) 44. In both calls the parameters are the start block and the block count minus one. ICodeSLI, ICode3 and ICodeProtectionCommands repeat the same pattern with 45 and -72, and ICode3 also sends 34 with only a block number. The -72 value is especially opaque because it is a signed byte. I want a single shared set of named opcodes, CommandCodes, so that every call reads as READ_MULTIPLE_BLOCKS or GET_MULTIPLE_BLOCK_SECURITY_STATUS. I prefer that to per-class local constants, because each class would otherwise keep its own copy and the copies could drift apart.

Each constant has to be a byte with the same value it replaces, so the frames on the wire stay identical. That includes GET_MULTIPLE_BLOCK_PROTECTION_STATUS, which must equal (byte) -72. The flags, parameter arrays and ApduGuard checks should stay as they are. A test should capture the bytes sent for each of these commands and confirm they match the old frames.